The main activity's Compose content is not wired up. The activity's setContent still renders LoopType(), so the screen never receives the thirteen shared view models as composition locals, and the exit dialog is never hosted. The content class that should do this can't be used as it stands. It reaches into the activity's private view model fields through an unclear holder type, and it uses Compose runtime types whose names are unclear. I want the main screen to provide every view model through its existing shared local, and to host the exit dialog with its remembered visibility state.

Today MainActivityContent is a Function2 taking a composer and a changed-flags int. Its body remembers a Boolean flag for exit-dialog visibility, which it creates only when the remembered slot holds the empty sentinel. It then fills a thirteen-entry array, pairing each SharedStates local with one view model, and runs ExitDialogHost inside those locals. Every runtime call goes through classes and methods with unclear names such as m_2, A1_2, s0_2, N0_2, M1_2 and D_2. Each view model is fetched by casting an activity field to we.j_2 and calling getValue(). Those fields are private Kotlin delegates in MainActivity, so this access can't work from a separate class. It also depends on the delegate's concrete holder type, which the cast would break if that type ever differs. Meanwhile setContent calls LoopType(), so none of this runs.

The fix has two sides. In MainActivity I make the twelve remaining view model properties public, as othersViewModel already is. Kotlin then gives them getters like getDashboardViewModel(), and the content class reads through those. Each `by viewModel()` delegate still resolves lazily, so the first read happens during composition, as before. I considered keeping the casts to the holder type. They tie this class to how the delegate happens to be implemented, though, and the public getter is the stable surface. Then setContent invokes MainActivityContent(this@MainActivity) with currentComposer and 0.

Inside the class I switch every call to the named Compose runtime API. The composer type becomes Composer, the remember read becomes rememberedValue(), and the store becomes updateRememberedValue(). The sentinel check compares against Composer.Companion.getEmpty(). The flag is created with mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()) and held as MutableState. The array becomes ProvidedValue[], the locals are ProvidableCompositionLocal, and each .a(vm) becomes .provides(vm). The provider call becomes CompositionLocalKt.CompositionLocalProvider, wrapping ComposableLambdaKt.composableLambda. I keep the same 253496097 key and the same 56 flags. The else branch calls skipToGroupEnd(). For the guard I use the standard form: compose when (intValue & 3) != 2 or the composer isn't skipping. With 0 passed from setContent, the body always runs on that call.

A few things have to hold. The array length must stay 13 with every slot filled, because a null entry would break the provider. The pairings must stay exactly as they are. For example, SharedStates.defaultIntState carries OthersUIStateControlsViewModel and rectState carries LanguageViewModel. Downstream code reads view models through those specific locals despite their misleading names, and swapping one silently hands the wrong object to consumers. The remembered flag must be created only on the sentinel, so that recomposition reuses the same state object that ExitDialogHost receives.

Other callers of these activity properties probably don't care about the visibility change. Still, I'll check whether anything else relied on them being private. I also want to look at what LoopType() rendered, to make sure nothing it did is lost by replacing it.

A test should confirm that, after launching the activity, each SharedStates local resolves to the matching view model instance from the activity. It should show that the exit dialog starts hidden. Toggling it should survive recomposition without the state being recreated. A recomposition that can skip should take the skipToGroupEnd path without rebuilding the locals.